In Android Auto, the radios tab and the podcasts menu open as empty folders. A driver should be able to browse radio stations and popular podcasts, open a podcast to see its episodes, and play any of them from the car.

AutoMediaIds holds the root id and prefixes for playlist, album and mood rows. MediaBrowseTree strips a prefix to find the content's own id and load it, and anything it has no loader for answers an empty folder. Radios and podcasts fall into that case. Radio stations and episodes can be playable leaves. A podcast, though, is a folder whose children have to be loaded by the podcast's id. So it needs its own prefix in the same "__NAME__/" form as the others, and I'll name it PODCAST_PREFIX. A query parameter or a prefix shared with albums would break the startsWith dispatch, and the documentation listing what a content row can be should now include podcasts.

On the tree side, the popular-podcast folders are built from this prefix plus the podcast id. The podcast-detail branch strips the prefix and calls toLong on the rest, so a malformed id would throw there. That probably needs a look so the request is still answered exactly once. A test should check that a podcast folder id starts with the prefix and that loading it returns the episodes as playable items.